The thumbnail helper method for generating video thumbnails with the Vitamio library is misspelled "Vimatio". The typo makes the code harder to search for and read. The name should spell Vitamio correctly, consistently across both video thumbnail creator classes, with behavior unchanged.

In VideoThumbCreatorUtil, getVideoThumb calls createVideoThumbnailFromVimatio, which the comment describes as unimplemented and which always returns null. The caller then sets image to null and returns early. The name transposes letters of "Vitamio", the library it presumably means. Searching for Vitamio won't find the method, and a reader may wonder whether "Vimatio" is something else. The fix is a straight rename to createVideoThumbnailFromVitamio. Keeping the old name, or adding an alias, would only keep the typo alive. The body stays as is, so it still returns null and the null path in getVideoThumb behaves the same.

The method is public, so other callers need checking. The VideoThumbCreator class has the same misspelled method and a matching call site, so I'll rename both to keep the two classes consistent. Any other references in the project still need a search. No behavior changes, so the test only needs to show the project compiles and that getVideoThumb still clears image when no thumbnail is produced.